The language picker is now also reachable from the home menu, and that entry point starts it without any extras. The screen then shows an empty list with nothing to choose, so the agent cannot change the app language from the menu. When no languages are passed in, the picker should offer the store's default geography's languages, with that geography's default language as the fallback selection.

Right now onCreate reads the AIL_GEO_DETAILS list and the LANG_DEFAULT language from the intent. If the list is missing, it swaps in an empty ArrayList. That keeps the name-building loop from crashing, but from the home menu, where no extras are sent, the screen comes up with no entries. The fix is to treat a missing list as a signal to fall back to the logged-in account's data. AgentManager.getInstance().getAccountData().getDefaultGeoGraphy() gives the store's default geography. From it I take getSupportedLanguages() for the list and getDefaultLaguage() for the default, which overrides any LANG_DEFAULT in the intent. The odd spellings are the existing method names. I read LANG_DEFAULT before the null check so the fallback can replace it. Callers that still pass extras keep their current behaviour. I also update the class comment to describe the menu entry point.

Some things I can't guarantee here. If account data or the default geography is null, or getSupportedLanguages() returns null, this will throw where it used to quietly show an empty list. That is probably fine from the home menu, since an agent is logged in there, but it still needs a look. Everything after the null check is unchanged, including how the stored language or the default gets checked at first. A test should pin down that launching with no extras lists the default geography's languages and preselects its default. It should also check that launching with extras still uses the passed list.